On the my-barcode result screen, the amount field leaks stale values between trades. Switching events clears the visible field, but the remembered raw amount survives. Leaving an empty field turns it into a lone " 元". A coupon trade with no amount reuses the fee from an earlier trade. The group and branch names are also read even when the response has no events. Each trade should send only what the user entered for it.

Today the event-switch handler clears et_my_barcode_point but leaves moneyContent alone. On focus loss, moneyContent is set to the raw text and the field is always rewritten as addComma(text) + " 元". So an empty field becomes " 元", and a later refocus can bring back digits from the previous event. In the trade path, fee is assigned only inside the block that strips "元" and commas. A coupon trade with an empty amount therefore keeps whatever fee the last trade left. The comment there describes this as intended, but it is the bug I'm fixing. I'll clear moneyContent together with the field, format on blur only when moneyContent is non-empty, and move the fee assignment outside that block so every trade writes fee, even when it is empty.

In the event-lookup callback, group_name and branch_name come from response.getData() after the branch that fills the adapter. I'll read them from mMyBarcodeFindEventResponse inside that branch instead, so they are only taken when the event data is present. The names then keep their old values when no events arrive, and updateView still runs. Tests should cover four things: switching events, then refocusing, gives an empty field; blurring an empty field leaves it empty; a coupon trade with an empty amount sends an empty fee after a trade that had one; and a response without events does not break the screen.